The personal-info screen no longer lines up with the shared base activity and image-loading helpers, which now use clearer hook and option names. Its lifecycle overrides and avatar options still use the old names, so the screen fails to build or its setup never runs. It should use the current names and keep behaving as before: status bar styling, click wiring and a 100×100 avatar with the default placeholder.

Today this activity overrides initViewModel, initStatusBar and initListener, and sets placeholder, errorImage, desiredWidth and desiredHeight on the ImageOptions returned by ImageLoader.ofUrl. The base activity and ImageOptions now expose createViewModel, initImmersionBar, initView and placeholderRes, errorRes, width, height. Sibling screens are moving to the same names. Because each hook carries @Override, the old names no longer compile. I only rename; the bodies stay the same. createViewModel still fetches SharedViewModel from the app provider and returns null. initImmersionBar keeps the white, fitsSystemWindows bar. loadAvatar keeps the default_avatar placeholder and error image, the 100 size and loadIntoActivity.

The one non-mechanical point is initListener becoming initView. The back button, hiding extraItem and the birthday item listener now run in the base class's view-setup hook. I need to check that this class has no other initView that would clash. I also need to check that the base class calls initView at a point where binding exists. A test should pin down that the back button still works, that extraItem is gone, and that the avatar loads at 100×100 with the default image as placeholder and on error.